In the jewelry try-on appliers, the hook that hands back the bitmap is named as if it returns the current picture. What it actually returns is the picture with every hand effect cleared. The name should say that it is the effect-free base image, so readers stop confusing the two.

Both anonymous subclasses of JewelryVtoApplierImpl override renderCurrentBitmap: the hand-camera one and the one built for photoHandAr. For the photo, it returns photoHandAr.handEngineCtrl.clearAllEffects(). For the camera, the comment says the bitmap comes from clearing all effects on the hand engine. So the result is never the "current" rendered frame with effects on it. It is the clean base that the applier works from, and the name invites someone to use it, or change it, as though it carried the applied effects. The behavior is right; only the name is wrong.

I'm renaming it to renderBaseBitmap and keeping its final modifier and its ListenableFuture<Bitmap> return type. The abstract declaration in JewelryVtoApplierImpl and every caller inside that class have to change in the same step. @Override will flag any subclass I miss at compile time. The comment in the camera override still talks about "the current bitmap", so it needs a look too. Since behavior stays the same, existing tests only need to compile and pass. A worthwhile check is that the base bitmap comes back without applied effects.